When a phone-number row gets a payload update, typing in the field afterwards can report the text more than once, or to a model the row no longer shows. A reused row can also keep old text callbacks after recycling. Each bound row should report typed text exactly once, only to the model it currently shows, and a recycled row should report nothing.

Today onBind builds a fresh TextWatcher into textChangeListener on every bind, including payload binds, and adds it to edtMobilePhone. EditText keeps every watcher added to it, so a payload bind stacks a new watcher on top of the previous one without removing it. onRecycle then removes whatever textChangeListener holds at that moment, which is only the most recent watcher. Every earlier one stays attached, and each still captures the model it was built for. The spinner has no such problem because assigning onItemSelectedListener replaces the old listener.

I'll keep a separate boundTextWatcher field that records exactly which watcher is attached to the EditText. onBind removes it before building and adding the new one. onRecycle removes it and clears it. I could remove textChangeListener just before reassigning it, but a dedicated field holding only what is really attached is clearer, and it probably stays correct if textChangeListener is set or read elsewhere. That still needs a look. On the first bind the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that. A test should bind a model, rebind it twice with payloads, type once, and assert a single callback for the current model. After recycling, typing should trigger no callback.